The tests for the logic tracking module's login screen open it with settings that the test helper builds itself. The helper copies the association panel's link, key and auto-login value into a configuration object and passes it as an extra. The real app never reaches the screen that way. It gets there through the intent that the app's controller produces for the tracking module. If that entry path breaks, or hands over something different, the tests still pass. The login tests should open the screen from the same entry the app uses and share the common activity-scenario helpers.

Today LoginLogicaTest opens the login screen through LogicaTestes.abrir with LoginLogicaActivity.class, the extra name "classeConfiguracaoLogica" and LogicaTestes.configuracao(). That configuration is assembled by hand. The helper writes the association JSON into Globals, stores the first associate as the user, reads the MODULO_RASTREAMENTO panel, and copies Url, Key and Value into a ClasseConfiguracaoLogica. The test therefore repeats the controller's mapping instead of exercising it. The same helper also owns the list of open ActivityControllers, the fechar cleanup, the proximaTela lookup of the next started intent, and a contexto accessor. The shared CenarioInicio class appears to do the same work for every module.

I want the login test to get its starting intent the way the app does. LogicaTestes.entrada() sets up the association, logs the associate in, and returns new Controlador(contexto()).moduloRastreamento(). CenarioInicio.abrir then takes that intent and launches whatever activity it names. A wrong target class or a missing extra would then fail here. I could keep LogicaTestes.abrir and only feed it the controller's extra. That would still hardcode the target class and the extra key, which are exactly what should come from Controlador. The next-screen checks become CenarioInicio.iniciada(tela, PrincipalLogicaActivity.class). It returns the intent, so the test can still read classeRastreamentoLogica from it. Teardown and the mid-test reopen use CenarioInicio.encerrar, and GlobalsLogica is built from CenarioInicio.contexto().

There are edge cases. The remembered-password test closes the first screen and opens a second one. After the switch, encerrar has to clear what the first abrir opened but keep the GlobalsLogica values that drive the auto-login, or the CPF assertion on the reopened screen fails. The rejected-credentials test still reads the shadow's next started activity directly, which should stay consistent after the switch. The session test checks that the configuration token is "token-logica". That now depends on the controller passing the panel's key through, so it doubles as a check of the entry mapping.

Other pieces move along with this. RotasLogicaTest and PrincipalLogicaTest switch to CenarioInicio for encerrar, contexto, iniciada, confirmar and dialogo. PrincipalLogicaTest can drop its manual Globals login setup, probably because the shared helpers cover it. LogicaTestes loses its controller list and contexto, and its configuracao shrinks to whatever the entry hands the login screen. The tests should pin down three things. The controller's intent opens the login screen. A successful login starts PrincipalLogicaActivity with a session token starting with "lg-". Remembered credentials survive a close and reopen.